Tapping the "renew on website" button on the renew screen starts the renewal watcher, but no browser or services page ever opens. The user is left waiting for a renewal they cannot make. The tap should open the services page and still start the watcher.

Today the renew screen posts an OpenUrlEvent through ModelEvents.emit, which hands it to the model's general emit like any other app event. Nothing at the activity root acts on one-off events, so the link goes nowhere. The watcher still moves to waiting, and that is all the test checks now. The fix is to send an OpenUrlEvent as a one-off event through sendEvent. VpnViewModel then collects its eventChannel for the lifetime of the activity scope. A launcher at the root, wired in once when the Navigator is created, handles each event. For a link it starts ACTION_VIEW, in the named package only if that package resolves, and otherwise falls back to opening the URI normally. I prefer this over having the screen start the intent itself, because the screens only hold the model, not the activity.

The same collector has to carry the other one-offs too: network settings, tab navigation, back, dismiss, and Message values that go to VpnActionHandler. If it drops them, routing those through the channel would regress them. In RenewScreenTest I'll check that after the tap the next started activity is ACTION_VIEW with the services URL as its data. I'll also update the header comment so it says the tap opens the services page.